When a purchase order with rates is shared, the firm block at the top does not show the firm's own details. Its rows are filled from unrelated fields, so the phone number, e-mail and address come out wrong or blank, and the text report's "show firm" check looks at the wrong value. An Excel export can also crash when no e-mail or address was written earlier. In the PDF, the firm's street appears twice. Every share (text, Excel, PDF) should open with the firm's name, contact number, e-mail and joined address, each shown once.

The Excel header for this form is built by a chain of helpers: `addOrderNumberRow`, then `addContactRow`, `addIdentifierRow`, `addCustomerRow` and, when needed, `addAddressRow`. Each one reads from `getCurrentUom()`, but the fields they test are not the firm's. The first row depends on `getVersion()`. The contact row checks `getActive()` first and then `getFee()`. The address is built from `getPremium`, `getName`, `getTotal`, `getHeight` and `isEnabled`. `addCustomerRow` uses `getId`, `getName` and `getAddressLine1..5`. The text report takes its firm name from `getValue()`. The name `getCurrentUom` is unclear, but whatever it returns, the getters that matter here are `getName`, `getContactNo`, `getCode`, `getEmail`, `getAddress`, `getCity`, `getState`, `getCountry`, `getZipCode` and `getFirmName`. The helpers need to read those.

I want to keep the existing structure and only change which fields it reads. The rules about what gets printed first, second and third are subtle. The contact number comes first, and "0" counts as empty. The code becomes the second line only when a contact number was written. The e-mail is used next, then the address joined with commas. `contactPrinted` and `addressFlag` stop the same value from being written twice. Those rules already express the layout I want. Rewriting the helpers as one new routine would risk changing which line lands where. So `getActive` becomes `getContactNo`, the fee becomes the e-mail, and the five-part address check becomes address, city, state, country and zip in every place it appears. That covers `addContactRow`, `addIdentifierRow`, `addCustomerRow`, the address check in `addAddressRow`, and the nested guard that decides whether `addAddressRow` runs. The firm-name row should depend on `getName()`, and the text report should use `getFirmName()`. I will also update the comments so they describe the firm fields.

The crash comes from the two marker fields. `addIdentifierRow` and the caller call `equals` on `contactPrinted` and `addressFlag`. The comments already say these need a non-null starting value, but the fields are declared without one. When `addContactRow` writes the contact number or the code, neither field is set, so the next `equals` call fails. Initialising both to "" fixes this. One thing still needs a look: whether these fields are reset between exports. If they are not, a second export in the same fragment could skip the e-mail or address because of a "yes" left over from the first.

`getContactNo()` is compared with `equals` and no null check, just as `getActive()` was. I need to confirm that this getter never returns null for a firm saved without a phone number. I also need to check that `formatAddress`, which `addAddressRow` writes into its cell, builds its text from the same firm address parts. There is a debug log in `addAddressRow` that still prints `getPremium()`. It is harmless, but it will be misleading.

In the PDF firm block, the company name is followed by a separate cell for `getCompanyAddress()`. The street probably also appears in the address lines printed further down, which would explain the duplicate. I'll remove that cell so the street is printed once, and leave the phone and later lines as they are.

A test should save a firm with every field filled and its show-name switch on, then share Tea 2 from the form with rates as text, Excel and PDF, and from the form without rates as Excel and text. The Excel output should show "Acme Ltd", "9876543210", "office@acme.test" and "4 Park Street,Pune,Maharashtra,India,411001" on consecutive rows, in that order. The text shares should contain the firm lines followed by the saved PO id. The PDF should contain "4 Park Street" exactly once.